The connection queue is touched by two threads: the main thread adds and removes sensors, and the search timer's task fires on its own Timer thread to report a timeout and move on to the next sensor. Nothing coordinates them. A sensor can be added or removed while a timeout is being handled, and the timer field can be cancelled and cleared mid-reschedule. That can produce crashes, lost timeouts or a stalled queue. Queue state and the timer should change consistently whichever thread acts.

Today ConnectionQueue keeps connectingSensors, isWorking and searchTimer as plain fields with no locking. addConnection and removeConnection run on the main thread. They start and stop the search timer. stopSearchingTimer cancels searchTimer and sets it to null, and startSearchingTimer creates a fresh Timer because a cancelled one cannot schedule again. The timer task's run method, on the Timer thread, checks whether the sensor is still queued, calls listener.onConnectionTimeout, removes the sensor, then either restarts the timer or clears isWorking. So the Timer thread can be inside startSearchingTimer while the main thread is in stopSearchingTimer. The list can be modified from both sides at once, and isWorking can be read stale, leaving the queue believing it is working with no timer scheduled.

The simplest fix the code suggests is one lock: the queue instance itself. I mark the four methods that touch this state synchronized. I wrap the body of the task's run in synchronized on ConnectionQueue.this, so the check, the callback, the removal and the reschedule happen as one step. The private start and stop methods are always reached with the lock held, and making them synchronized too just makes that explicit, since the lock is reentrant. A concurrent list would not be enough, because the check-then-act sequences and the timer swap must be atomic together.

One edge to watch: onConnectionTimeout now runs while the queue's lock is held. If the listener calls back into addConnection or removeConnection on the same thread, reentrancy covers it. If it blocks waiting for the main thread while the main thread waits on the queue, that would deadlock, so the listener's behaviour still needs a look. A test should run a timeout at the same time as adds and removes, and check that the queue neither throws nor stalls with sensors still pending.